When someone changes a link button's rollover layer or popup layer, the Undo/Redo menu entry that gets recorded has the wrong label or none at all. It should name the action with the same wording the button properties use, so people can tell what they are undoing.

In `U_W_SetRollover` and `U_W_SetPop`, `recordUndo` gets the reflective method name, the parameter types, the old values (`layerIndex`/`preload`, or the old popup's layer index plus the listener) and a last string. That last string is the undo label, probably used as a resource key. The keys passed today, "SetRollover" and "SetPopup", probably have no matching entry, so the menu text comes out wrong. Adding those keys would work, but pointing at "ButtonRollover" and "ButtonPop" should reuse the button-related wording. I still need to check that both keys exist in the resource bundle.

Only the label changes. The method name strings "U_W_SetRollover" and "U_W_SetPop" must stay as they are, because undo calls them back by name with the given `params`. The captured arguments also stay the same. A test should pick a rollover in the properties window and check the undo entry's text. It should then undo and confirm the earlier layer comes back, and do the same for the popup.